Some labels and menu items do not resolve their text calls. They pass the theme's weight object in the font-weight position (the standard weight, via `DEFAULT.create()` or `INSTANCE.getDefault()`) and pass a `TextStyleSpec` as the style. No `text`/`Text` entry point accepts a weight in that form, so these screens cannot render their text.

Wanted: these calls draw their text with the weight and style the theme hands on. Every call that already compiles against the existing `text`/`Text` overloads must keep resolving to them and behave exactly as it does now.

The existing overloads in this file, such as `textS_text` and `textS_Text`, take `style` as `Any?`. They unwrap it: a `TextStyleSpec` gives its `.style`, a plain `TextStyle` is used directly, and anything else falls back to `LocalTextStyle.current`. The weight parameter on those overloads is probably a plain `FontWeight?`. The labels and menu items, however, hand over a `Modifier2`, which wraps a `FontWeight` in its `weight` property. Nothing accepts that, so those call sites have no target. Alongside this, `Modifier2` is getting a `Standard` object with `create()` and `getDefault()`, reached through `DEFAULT` and `INSTANCE`, so that those callers can obtain `Modifier2.standard` at all.

I could widen the existing overloads' weight parameter to `Any?`. That changes the signature every current caller binds to, though, and risks breaking callers that pass a `FontWeight` or rely on its default. Instead I'm adding two sibling overloads, one under the `text` name and one under `Text`, since callers use both. Each mirrors Material's `Text` parameter list but takes `fontWeight: Any?` with no default, and `style: Any?` also with no default. A call has to supply both to reach the new overloads. Calls that omit the weight can only match the older overloads. Where a call passes a `FontWeight` and both an old and a new overload fit, Kotlin should prefer the one with the more specific parameter type. That ought to be the old one, but it is worth confirming against the actual old signatures. The JVM names collide with the existing ones, but the erased parameter types differ, so the class files stay distinct.

The weight is resolved in this order: a `Modifier2` yields its `weight`, a raw `FontWeight` is passed through, and anything else, including null, becomes null so that `Text` takes the weight from the style. The style handling is copied from the existing overloads, so an unexpected style value still lands on the local text style rather than failing.

A test should check four things. A `Modifier2.standard` argument renders at `FontWeight.Normal`. A bare `FontWeight` is honoured. A null weight defers to the style. A `TextStyleSpec` is unwrapped the same way as in the older overloads. It should also compile an existing call that passes only a `FontWeight` and check that it still reaches the old overload without an ambiguity error.